The shared node and window layer used by the Ludo seat code has moved to Kotlin-style access. Listeners, visibility and window size are now plain properties, nodes are created straight from their companion, and the in-game statistics call has been renamed to `logEvent`. The seat node still calls the old getters, setters, `factory`/`FACTORY` holders and `report`, so it no longer builds. Please bring the seat node in line with the current API. Seat layout, dice, emoji, timer, mic gauge and tap analytics must behave exactly as they do now.

The seat node is put together in a companion builder. That builder sizes and resets the countdown timer and hands it the seat through `setListener`. It attaches the mic gauge the same way. It creates the dice spinner, the roll button and the emoji node through `DiceNode.factory`, `DiceRollNode.FACTORY` and `SeatEmojiNode.factory`. The tap handlers for the gift entry and the avatar call `WakaInGameStatistics.report` with the seat's target uid. Later on, the dice label is refreshed only when `diceNode.isVisible` is true, and the four seat positions are placed from `JKWindow.getWindowWidth()`. Every one of these calls goes through API shapes the engine layer has dropped in favour of properties and companion `create()`. That is why the file breaks, even though none of its own logic is wrong.

The fix is a mechanical rename at each call site. `setListener(seat)` becomes an assignment to `listener`. `X.factory.create()` and `X.FACTORY.create()` become `X.create()`. `report` becomes `logEvent` with the same event and params. `isVisible` becomes `visible`, and `getWindowWidth()` becomes the `windowWidth` property. I could add deprecated shims in the engine so the old calls keep compiling. But the sibling code (the game layer, the settings popup, the test controller) is being moved to the same property forms, so shims would just leave two spellings around. The spinner already uses `spinner.listener = seat`, which shows the property form is expected here.

I have to keep the semantics identical. `visible` in the dice-label guard should mean the same flag that `isVisible` read. I still need to confirm that it is the node's own visibility flag and not an effective, ancestor-aware one. A line just above sets `diceNode?.visible = visible`, which suggests they are one property. `windowWidth` has to return the same value as `getWindowWidth()`. If it were cached at a different moment, seats 0–3 would shift horizontally. Their math is unchanged: ±windowWidth/2 ∓ dp(16) ∓ width/2.

Nullability needs care. The roll button and the emoji node are still null-checked after `create()`, and that has to stay, because the companion `create()` may return null the same way the factory did. The test controller treats `FireworkNode.create()` that way. The spinner is used without a check, so `DiceNode.create()` is probably non-null, and I will check its signature. The timer block mixes `timer?.setSize` with unqualified `timer.reset()` inside a `timer != null` branch. Switching to `timer.listener = seat` relies on the same smart cast. For a `val` local that works, but I need to confirm `timer` is not a mutable property there.

Other call sites across the project need the same treatment. Anything still using `getRootNode()`, `setTranslateY`, `setZOrder`, `isPassThrough`, `width2` or the factory holders will also fail to compile. I will grep for each old name rather than trust the compiler to report them all in one pass. I also need to confirm that `logEvent` has the same parameter order as `report`, so the event and the uid params are not swapped.

For tests, the useful checks are behavioural. Tapping the gift entry and the avatar should each log exactly one event, `SeatGiftEntry` or `SeatAvatar`, with the seat player's uid. The avatar listener should still fire immediately, and the gift tap should still be delivered later. The timer and the mic gauge should call back into the seat. The dice label should update only while the dice node is visible. The translateX and translateY of all four seat indices should match the values the old code gave for a fixed window size.